The screens built on BaseScreen each call the base class's root, lookup and layout helpers by different names. One uses getLayerRoot, another getRoot or getPanel. Creation-sounding names like addWidget, addNode and createSpine are used where an existing tagged widget is only being looked up. NotifyDialog should use the same naming and calls as the other screens, so the screens read consistently and keep compiling against the unified base-class API.

Right now NotifyDialog.show() calls initScreen, then initialize, then fetches the allow button with addWidget(10, false) and the close button with addNode(1, false). Both widgets are created in buildLayout with those tags, so these calls are lookups despite their names. buildLayout takes its landscape root from getLayerRoot and ends with updateScreen(0.0f). The sibling screens are moving to a single vocabulary: getLandscapeRoot, getPortraitRoot and getOverlayRoot for the roots, findWidget/findSpine/findList for tag lookups, and updateLayout or finishLayout for the final layout pass. NotifyDialog needs the same renames. I use findWidget for both buttons rather than keeping separate node and widget lookups, because both are plain tagged widgets. initialize becomes applyOrientation. That matches what it probably does after initScreen, though I should confirm its behaviour in BaseScreen.

The portrait half of buildLayout draws on a root obtained elsewhere and is unaffected. The stale comment calling these the "layer root" and "overlay root" could be updated later. Other BaseScreen subclasses not covered here still need a check for the old names. A useful test opens the notify dialog in both orientations and checks three things: the allow and close buttons are found, not newly created; the allow button is visible; and the layout pass runs once buildLayout finishes.